The hazardous-chemicals qualification form no longer builds. Its view model now exposes its LiveData under new names: the primary and backup ID numbers, their statuses, the overall status, the button text, the reject reason, and the editable and can-modify flags. Several views in the form layout also have new IDs. The binding class still calls the old getters and old view fields, so the screen cannot be compiled or shown. The binding should use the new names and keep its behaviour exactly as before. That means the same fields, the same enabled/disabled rules and the same two-way syncing of both ID numbers.

Right now the binding reads everything through the `m`-prefixed getters on `QualHazardousChemicalsVm`:
- `getMCommitBtnText`, `getMStatus`, `getMIdentificationQualState` and `getMEditEnable`
- `getMBackUpIdentificationNumber`, `getMIdentificationNumber` and `getMRejectText`
- `getMCanEdit` and `getMBackUpIdentificationQualState`

Each read sits under its own dirty-flag mask, from 0x601L through 0x700L, and is followed by `updateLiveDataRegistration` with a fixed index from 0 to 8. It also holds six view fields under the old layout IDs: `backupQualFile`, `backupQualPeriod`, `backupQualImg`, `identificationNo`, `identificationQualPeriod` and `testingQualFile`. Once the view model and the layout use new names, none of these references resolve.

The fix is a straight rename. Each old getter maps onto its new counterpart:
- `getButtonText`, `getStatus`, `getPrimaryStatus` and `getEditable`
- `getBackupIdNo`, `getPrimaryIdNo` and `getReason`
- `getCanModify` and `getBackupStatus`

The view fields become `photos`, `backupDateView`, `backupPhotos`, `dangerManagerNumberItem`, `dateView` and `attachmentPhotos`, in the same slots as the old ones. I am deliberately not restructuring anything. The dirty-flag masks, the registration indices and the order of reads all stay as they are. The `handleFieldChange` cases presumably switch on those indices, so renumbering anything would quietly wire a LiveData to the wrong flag. Local variable names such as `vmIdentificationNumber` and `vmBackUpNumber` can also stay, since they are private to the method.

The getter that matters most is the one inside the two inverse-binding listeners. `identificationNumberListener` reads text from the number field and writes it into the vm. That field is now `dangerManagerNumberItem`, and the target must be `getPrimaryIdNo`. `backUpNumberListener` still reads `qualHazardousChemicalsBackupNo` and must now write into `getBackupIdNo`. If I swapped these, typing in one box would overwrite the other number. So I check that the same pairing appears in both places: in the listeners and in the forward `FormViewAdapter.setText` calls under 0x620L and 0x610L. The listener attachment under 0x400L moves to `dangerManagerNumberItem`, while `qualHazardousChemicalsBackupNo` keeps its own listener.

The enable block under 0x608L sets all seven inputs from the editable flag. Six of those inputs are renamed views. `qualHazardousChemicalsBackupNo` keeps its name, and `attachmentPhotos` replaces `testingQualFile`. The constructor's `setTag(null)` list must cover the same renamed views so their layout tags are cleared. Fields that do not change, such as `commitButton`, `result`, `qualHazardousChemicalsStatusReject` and the bound root layouts, stay untouched. A couple of comments still mention `mIdentificationNumber` and `mEditEnable`. They are harmless, though I may refresh them.

The sibling bindings for the easy-make-poison, danger-produce and seller-entry forms are being renamed in the same pass against their own view models. Their mappings are not interchangeable: there, status and can-edit map to different names. So I take the names for this file only from `QualHazardousChemicalsVm` and this layout, not by analogy. The base binding class probably declares these view fields, and those declarations need the same new names. That class and the layout XML still need a look to confirm they agree.

A test should check the following:
- The form compiles and inflates.
- Setting `getPrimaryIdNo` and `getBackupIdNo` fills the matching fields.
- Editing each field writes back only to its own LiveData.
- Toggling `getEditable` enables and disables all seven inputs together.
- Changes to status, reason, button text and can-modify still reach their views.